When you query the file provider for a served file, it reports a size of 0, even though opening the same URI returns the file's real contents. Clients that check the reported size before reading, such as share targets or copy dialogs, see an empty file. The query should report the actual byte length of the file that opening the URI returns.

In query, the provider builds a MatrixCursor from projectionAll and fills one row. The size column comes from a File built as getCacheDir() plus the URI's last path segment. openFile serves from the files directory, though, so the size lookup goes to a directory that probably never holds the file. File.length() returns 0 for a missing file, so the column reads 0 and there is no error. The fix is to build the File from getFilesDir(), so it points at the same file that openFile opens. I considered copying files into the cache, but that would add work and keep two locations. The rest of the query stays the same: columns not listed remain null and exactly one row always comes back.

A missing file still gives a size of 0, which is the right answer. Segments like "..%2Fsecret.png" arrive as a single decoded last segment that joins onto filesDir. openFile's check on such paths is worth re-checking, and query should not run a separate path through a different base directory. A test should write a known file into filesDir, query its URI, and assert that column 0 is the name and column 1 is the exact byte count. For example, "inside" should report 6.